When the search category screen opens with no templates, a later update to the template categories crashes the screen and never shows the templates. Templates added after the screen opens should appear in the template grid, just as they do when some exist at startup.

In the constructor, tempItemAdapter is created and attached to filterTempShow only when templatelist has at least one entry. Otherwise it stays null. The method at the end of setTempCategory (probably that one, going by the updated comment) repopulates templatelist and then calls tempItemAdapter.notifyDataSetChanged() unconditionally. With an empty starting list, that call dereferences null. Even if it didn't, the grid has no adapter, so the new templates could never show.

One option is to always build the adapter in the constructor. But the construction-time condition looks deliberate, and I'd rather not change how the grid behaves for an empty list. So I create the adapter lazily: if tempItemAdapter is null after the list is refilled, I construct it with the same arguments as the constructor and call setAdapter. Otherwise I notify as before. A test should start with no templates, call setTempCategory with some, and check for no crash, an attached adapter and the right item count. Calling it again should reuse the same adapter.